When a node tree is printed, CAD data nodes show only the class name of their payload, e.g. " [Something]". Their parameters (dimensions, positions, arrays) are invisible, which makes debugging or comparing CAD imports hard. The printout should show the payload's field names and values.

The `carried` function builds a suffix for each node. For `IODataNode` it already lists mesh details, but for `IOCADDataNode` it only prints `node.data::class.simpleName`. The CAD payload probably comes in several classes with different fields. Writing a branch per class would have to be kept in sync with every new CAD type. Reflection over `node.data.javaClass.declaredFields` covers all of them generically. I can't rely on a data-class `toString` existing, so I'll avoid that.

I keep the class name as the prefix and append `name=value` pairs inside the same brackets. Fields may be private, so I set `isAccessible = true` before reading. `DoubleArray` would otherwise print as an identity hash, so I render it with `contentToString()`. Other array types would still print badly, but doubles are probably what CAD geometry uses. `declaredFields` skips inherited fields. Field order follows the JVM and isn't guaranteed, so a test should check that specific field/value pairs appear rather than match the whole string exactly.